In MainActivity, the login/init success path holds the server's NetUser.UserInitData response in a local named `val`. That name says nothing about what the value is. It also reads like a keyword from other languages, which makes the block that copies banks, discounts, cashouts, account history and account onto `app` and saves everything to the database harder to scan. Give this local a descriptive name so the data flow is obvious to the next reader. Behaviour must not change.

The success handler pulls `data.data.get()` into a local called `val`. It copies several fields onto `app`, sets user_id and token on the nested info, and passes every part except cashouts and account to its Edit helper: UserInfoEdit, OrderEdit, LineEdit, TripEdit, BankEdit, DiscountsEdit, MoneyDetaileEdit and CarInfoEdit. It also builds `app.orderList` and `app.tripList`. Only after all of that does it post LoadSuccess to the handler. The only problem is readability. `val` hides that this is the whole user init payload, and it collides visually with Kotlin/Scala keywords. I'm choosing `initData` because it mirrors the type name UserInitData without repeating it in full. Other activities are getting the same treatment, for example `s` becoming `labels` and `b` becoming `builder`.

This is a pure rename of a method-local variable, so I only need to replace every use within that block. The statement order stays as it is. The LoadSuccess message still goes out last, after every save, as the existing comment requires. I also leave the separate `app.user_id.set(app.user_id.get())` line before the declaration alone; it is a self-assignment, but changing it is outside this task. I need to check that no other local or field in the enclosing scope is already called `initData`, since inside an anonymous callback a local with that name would shadow an outer field.

A test adds nothing here beyond compilation. The existing login flow should behave identically. App fields should still be populated, saves should still happen, and LoadSuccess should still arrive after the data is stored.